The seckill screen's test checks the list contents and that tapping a row opens the right goods, but nothing checks that its tab bar and swipeable pages stay in step. Tapping a tab should change the page, and swiping should update the tab. Both directions need test coverage so a regression is caught.

Today the seckill test in MallFinalJobsTest checks the marks string and taps the first row. It then asserts that the started activity carries goodsId "g2". The screen also has a RadioGroup rg_msg with tabs over a ViewPager vp_msg, and no test covers that pairing. I want to pin both directions, because a tab listener that moves the pager can exist without a page listener that checks the tab, or the reverse. A one-way test would miss that.

I'll look up the pager and click rb_msg_not_start with performClick, which follows the user's path better than calling check on the group. Then I'll assert the pager's current item is 1. After that I'll set the current item back to 0 and assert rg_msg has rb_msg_rush_buy checked. Going to page 1 first matters, since setting item 0 on a pager already at 0 probably wouldn't fire a page change. I still need to confirm against the activity that index 0 is rush-buy and index 1 is not-started. This only needs imports for RadioGroup and the androidx ViewPager.